In SortedPager, the local holding the page callback and the parameters of the static helper invokeConsumer have generic names like function1 and object. These say nothing about their role, which makes the paging subscription harder to follow. Please rename them descriptively without changing behaviour.

When the pager builds its subscription, it creates a PageCallback, stores it in a local called function1, and subscribes to the single. The success lambda forwards each result to SortedPager.invokeConsumer. The error lambda is empty. The resulting Disposable is checked and kept in subscription. invokeConsumer takes parameters named function1 and object, checks the first one with checkNotNullParameter under the label "$tmp0", and then invokes it. Nothing here is broken. The names simply describe types, not roles. So I rename the local to onPage and the helper's parameters to function and value.

This is a pure rename, so I leave the "$tmp0" string alone. It is only a message label and is not tied to the parameter name. The lambda has to capture the renamed onPage. Since invokeConsumer is private static, no callers outside this file need updating. Existing paging tests should pass unchanged. A test that the page callback still receives each emitted value is enough.